When a project block is unloaded from the cache, pending work on that block's raw data file is not stopped through the component that now owns loading those data files. Unloading should cancel outstanding loads for the block's raw data path, so stale work does not run against a closed store.

Today ProjectCache.unload looks up the CacheStore for a block. If one exists, it calls TaskManager.cancelAllFor on the PROJECT_BLOCKS_RAW_DATA path, logs, closes the store and removes the entry. The class also declares TaskManager in its @DependsOn list. Cancellation of work on data files probably now goes through DataFileLoader. So I repoint the cancel call to DataFileLoader.cancelAllFor with the same path. I also swap TaskManager for DataFileLoader in @DependsOn, so initialization order tracks the component we actually call. I keep the call ahead of store.close(), because cancelling after closing would leave a window where queued work touches a closed store.

Other places that still call TaskManager.cancelAllFor need a look, and I still have to confirm that DataFileLoader has a static cancelAllFor that takes this path type. A test should load a block, queue a raw-data load, unload it, and check that the load is cancelled. It should also check that unloading a block with no store does nothing.